The interstitial load coroutine no longer compiles against the reorganised ads code. Its imports point at packages that have moved. These are the load-result events, the nested AdState values, logging and the result types. It also calls plugin and tracker members under their old names. The interstitial path should build again and behave as before. It should set Loading before the plugin call, record a success or failure analytics action, move to Loaded or Failed, and pass the plugin's original error through unchanged.

Today the coroutine sets AdStateLoading on the manager and calls manager.adInterstitialPlugin.load(context). On Success it logs, calls manager.adEventTracker.track with InterstitialLoadSucceeded, sets AdStateLoaded and returns Unit.asSuccess(). On Failure it does the same with InterstitialLoadFailed and AdStateFailed, then forwards the plugin's error. The manager it reads from has changed. It has no adEventTracker but exposes analyticsLogger as internal. Its logger and scope are internal too. The state values now sit inside AdState, and result and LogUtils have moved. So this file is the one that fails, not its logic.

I want to leave the flow alone and only retarget the references. The load events now live in ads.loadstate as InterstitialAdLoadSucceeded and InterstitialAdLoadFailed. I will alias them back to the old short names on import so the bodies read the same. I will pass their INSTANCE to analyticsLogger.trackAction. The plugin method becomes loadAd. The AdState values come from app.ads.status.AdState, LogUtils from app.logging, and the result helpers from the result package. I could instead add a shim adEventTracker property on the manager. But the app-open loader already talks to its manager's tracker directly, so matching the manager's real members is cleaner.

The ordering matters and must not shift. Loading is set before the plugin call, so a concurrent canShowAd sees AdLoading. Loaded or Failed is set only after the event is tracked. On failure the original error is passed on unchanged, not wrapped. A test should stub the plugin to succeed and then to fail. It should check the state sequence, the trackAction argument, and that the returned Failure carries the same error object.